In the top action list of the make-friends screen, a Lottie cover that loads from a URL can appear on the wrong item after the list scrolls and views are recycled. A late animation result should only show on the item it was requested for, so covers stop flickering into mismatched rows.

BindCoverTask.run looks at the suffix of bean.cover and, on the Lottie path, starts an async LottieCompositionFactory.fromUrl load. When onResult comes back with a non-null composition, it hides the NetImageView, shows lottieImage and sets the composition. It never checks that the views still belong to this bean. In a recycled adapter, another bind can reuse the same LottieAnimationView for a different bean before the download finishes. The stale callback then overwrites the new item's cover. This is the classic recycled-view race.

The simplest fix is to stamp the view with its owner. At the start of run I set lottieImage.tag = bean, and in onResult I apply the composition only if lottieImage.tag === bean. Reference identity is what I want here, because equals could match two distinct beans with equal fields. Cancelling the pending Lottie task would be an alternative, but it means tracking listeners and tasks. A tag check avoids that.

Because the tag is set before any branch runs, the gif and default paths also claim the view. A later bind on those paths will therefore make an older Lottie result ignore itself. I should check that nothing else in the adapter uses lottieImage.tag for another purpose, since I'm now writing to it. A test should bind bean A, rebind the same view with bean B, then deliver A's composition and assert the visibility and composition stay unchanged.